ActionCallback implements its menu and font callbacks through the opaque interfaces m.j and q4.a_2, with single-letter methods a, c and e and the parameter type m.l_2. Reading it, you cannot tell that these are the AppCompat menu-builder callback and Material's cancelable-font "apply" callback. This makes the menu handling for ActionMenuView hard to follow and hard to check against the library's documented contracts. The class should implement those library interfaces directly, under their real names. Behaviour must stay exactly as it is: the same typeface handling, the same menu-mode forwarding and the same item-selection path.

Right now ActionCallback uses the kind/target pattern. For the font case, a(typeface) casts target to n4.b_2 and calls i(false) when m(typeface) returns true. For the menu cases, c(menu) forwards to the u field of the ActionMenuView target. e(menu, item) reads the view's z field, casts it to t5.c_2 and goes on to the Toolbar. The behaviour is fine. The trouble is that the supertypes m.j and q4.a_2 and the parameter type m.l_2 hide what these hooks really are. From how they are used, they are MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange) and CancelableFontCallback.ApplyFont (apply).

I will change the supertypes to MenuBuilder.Callback and CancelableFontCallback.ApplyFont, rename the overrides to apply, onMenuModeChange and onMenuItemSelected, and type the menu parameters as MenuBuilder. The forwarding call on the u field has to become onMenuModeChange as well, so whatever type u has must expose that name. It is probably a MenuBuilder.Callback itself, but I still need to confirm that. A companion class, MultiCallback, is being moved the same way onto MenuPresenter.Callback and SubtitleParser, so the renaming is consistent across both. I am deliberately keeping the kind/target dispatch and the remaining n4.b_2 and t5.c_2 casts. Splitting the class apart or renaming those other types would widen the change beyond the interfaces.

Other places that call ActionCallback through the old m.j or q4.a_2 types, or call a, c or e on it by name, need updating. That applies especially to anything that registers it as a menu callback on a MenuBuilder or passes it to a CancelableFontCallback. A test should check three things. First, apply still calls i(false) only when m returns true. Second, onMenuModeChange reaches the view's u callback and does nothing when u is null. Third, onMenuItemSelected still follows the Toolbar path through z.